Backup and restore report success when they have failed. If the export fails partway, the code still goes on to build the backup, and the old backup may be replaced with an incomplete one. If the backup file cannot be read, processing carries on anyway. The import always returns true, even after an exception, so callers cannot tell a failed restore from a good one. An empty stored password also breaks the import. Failures should stop the work, leave the previous backup intact, and be reported.

Right now the export catch block logs the exception and falls through to the code that builds `ViewPower_bakup` under `path`. Half-exported data can therefore become the backup. The reader that fills the shared map catches `FileNotFoundException` and `IOException`, prints the stack trace, and continues. `execImport` ends with a hard-coded `return true`, and its javadoc says so openly. The cause is simple: every error path is swallowed.

I'll make each failing step stop where it is. The export catch returns early, with a comment saying the old backup stays as it is. Both read catches return, and the `finally` still closes `br`. `execImport` returns its `result` flag instead of the constant. That flag needs checking: it must start false and become true only after the last step succeeds, so an exception caught by the outer `catch(Exception e)` gives false. I'll also update the javadoc. I'd rather do this than throw new checked exceptions, because it keeps the method signatures and callers unchanged.

The password keys are stored as space-separated byte values. `String.split(" ")` on an empty string returns one empty token, and parsing that token fails. `StringUtils.split` returns an empty array and also collapses repeated spaces, so an empty password becomes zero bytes. A null value still fails and now comes back as false. Callers of `execImport` probably need a look so they act on false. Tests should cover:
- an export exception leaves an existing backup unchanged;
- an import that throws returns false;
- an empty password entry imports as an empty value;
- a clean import still returns true.